The networking layer carries two request builder types. RequestBuilder is only a thin subclass of RequestBuilder2 that adds fluent method names. Call sites across the app still declare RequestBuilder2. We want a single builder type that every caller uses, so the duplicate layer can go away.

Right now RequestBuilder<T> extends RequestBuilder2<T> and only adds fluent aliases such as url() and send(), which delegate to setUrl and sendRequest in the parent. All the real state and request logic lives in RequestBuilder2, and callers such as WeiboSpamDialog declare RequestBuilder2<String> from ObnerenUtils.newBatch(). Two names for one concept confuse readers. I want RequestBuilder to stand alone and hold the fields and methods itself, so that it no longer depends on RequestBuilder2.

Once the parent is gone, every reference to RequestBuilder2 has to change. That covers the import and the declared type in WeiboSpamDialog's spam report, and the same edit in the other callers. ObnerenUtils.newBatch() probably needs to return RequestBuilder, and that still needs checking. The calls these sites make, such as setUrl, setMethod and setResponseParser, keep the same signatures, so behaviour should not change. A compile of every caller should confirm nothing still names RequestBuilder2. A test should check that the report request is still a POST to reportSpamUrl with the same params.